ModelQueryDaoCache has picked up leftovers: an import of BindingSet that nothing uses, and two section-divider comments that no longer describe how the class is laid out. Tidy these up so the class reads cleanly and compiles without an unused-import warning. Behaviour must not change.

ModelQueryDaoCache wraps a ModelQueryDao. Some methods pass straight through, like isShape checking dao.getTypes for SHACL.NODE_SHAPE, and others go through fetch with a key, like getDeactivatedShapes. Two banner comments try to split the class into "calls passed on to the DAO" and "questions about one resource, answered from the maps over all resources". The ordering no longer matches. For example, getDeactivatedShapes comes right after the second banner, yet it fetches a set over all resources rather than answering about one. So the banners mislead more than they help. The BindingSet import appears to be unused in this file now, probably left over from earlier query handling. I still need to confirm that nothing in the class refers to BindingSet.

I am deleting the comments rather than rewriting them. Keeping them accurate would mean reordering methods, which makes a larger change for little gain. No method signatures or logic change. The existing tests for the cache should still pass unchanged, and no new test is needed.